The sign-up completion callback in SignUpActivity carries needless clutter: a single-use Handler local (plus its import) and an errorInfo string that only relays the server's error description. Tidy this path so it is easier to read, without changing what users see on success or failure.

After the sign-up request returns, the code fetches Core.getMainThreadHandler() into a local Handler, posts a Runnable through it, and in that Runnable hides the progress indicator. On success it shows the verify-email toast and finishes. On failure it declares errorInfo as an empty string, overwrites it with iso.error_description when that is non-blank, and passes it to setErrorMessage. Otherwise it falls back to R.string.signup_default_error. Both locals are used exactly once, so they only add noise. I'll call post directly on Core.getMainThreadHandler(), which makes the android.os.Handler import unused, so that goes too, assuming nothing else in the file uses Handler. I'll also pass iso.error_description straight to setErrorMessage.

Behaviour has to stay identical. The null check on iso and the StringUtils.isNotBlank guard remain, so a null or blank description still shows the default string resource. The empty initial value of errorInfo was never displayed, because it was only passed on inside the non-blank branch. A test should confirm three things on failure: a non-blank error_description is shown verbatim, and a null iso or a blank description both produce signup_default_error.